After a user cancels the loading dialog (for example with the back button), later calls to show loading silently do nothing, so no "please wait" indicator appears during uploads or submissions. A cancelled dialog should not block the next loading dialog from showing.

ProgressDialogHelper keeps one static LoadingDialog. showProgress only creates a dialog when the field is null. The hide path clears the field only if the dialog was still showing. When the user cancels the dialog, it stops showing, but the field still holds it. Hiding then skips the clear, and every later showProgress sees a non-null field and returns. The indicator stays gone for good. I fix both sides. Hiding always nulls the field and dismisses only when the dialog is showing. showProgress also builds a new dialog when the held one is not showing. Fixing only the hide path would miss the case where show is called again before any hide, so the guard in showProgress has to change too. The class comment needs updating to say "showing" instead of "held".

The test calls the activity's showLoading, cancels the latest dialog through ShadowDialog, calls showLoading again, and asserts that the newest dialog is showing. It then calls hideLoading so the existing upload flow starts clean. I assume showLoading and hideLoading route through this helper. That still needs a check.